Several classes in the app use variable names with stray numeric suffixes. Examples are the SoundEffects constructor parameter context2, the local fileList8 in the sound loader, and AlphActivity's logTag2 and wordDescriptor2. These suffixes carry no meaning and make the code harder to read. The names should be plain and descriptive, and behaviour must not change.

In SoundEffects the constructor takes context2 and assigns it to this.context. It then reads resources through context2 directly. loadAllSounds lists the "audios" asset folder into fileList8 and loops over it. The numeric suffixes add no information. I want the parameter to be named context. Since it shadows the field, the existing this.context assignment keeps it unambiguous, and getResources can be called on the parameter just as before. I rename the local to fileList, and the comment that mentions it has to follow. That comment says a failed listing leaves the array null and the loop throws. I leave that behaviour exactly as it is, because this is a pure rename and not a fix.

The same cleanup applies in AlphActivity. There logTag2 becomes logTag and playWord's parameter becomes descriptor, which also stops it reading like the wordDescriptor field. Other classes probably carry similar suffixes and still need a look. No test should change. Building the project and checking that sounds still load and words still play is enough to confirm that nothing else moved.